Four sequence tests in the automation test class each paste the same enrollment row: Maya Chen, active, on the seeded sequence's first step, with fixed ids and a created time. The copies are long and look almost the same, but one of them takes its id from a local variable instead of a literal. That makes each test hard to read, and any change to how this enrollment is seeded has to be made four times. I want the tests to set up this shared state in one place, with the same data and the same behaviour, so that each test shows only what is particular to it.

Right now pausingAnEnrolledPersonPausesTheirEnrollment, optingAPersonOutCanBeUndone, runningTheSelectedPeoplesTasksOpensTheTasks and theSelectionBarsRemoveUnenrollsThePeople each call seedSequence() and then add a row to tables.rows("sequence_enrollments") by hand. The row holds an enrollment id ending in c1, the sequenceId, the contact id ending in 001, status "active", a current_step_id ending in b1, and created_at 2026-12-02T10:00:00Z. Three tests write the id as a literal. optingAPersonOutCanBeUndone keeps it in a local val enrollment, probably because it checks or acts on that id later in the test. Everything else in the row is the same across the four.

The class already has seedSequence() as a private setup helper, so the natural step is a second private helper beside it that adds this one enrollment. I'll name it after the person, since the tests are written in terms of "Maya Chen", and give it a one-line doc comment saying who is enrolled, in what status, and on which step. I'll keep the helper separate from seedSequence() and not fold the enrollment into it. Other tests probably need the sequence without anyone enrolled, and adding a row there could change what they see. Each of the four tests will call seedSequence() and then the new helper, in that order, so the sequence still exists before the enrollment that points at it.

The subtle case is optingAPersonOutCanBeUndone. Its val enrollment will stay, because the rest of the test probably still uses it. After this change, though, the row's id comes from a literal inside the helper, so the local value and the helper's id must match. They are the same string today. I could have the helper return the id, or take it as a parameter, to tie the two together. I'd rather keep the helper to a plain Unit call, because three of the four callers never need the id. A return value nobody reads, or a parameter everyone passes the same value to, would add noise. Instead I'll keep the exact same id string, so behaviour does not change.

No production code changes, and nothing outside this class should depend on these test bodies. The other fixture ids, such as the contact id ending in 001 used in the tasks store entry, stay inline where they already are. The point here is only the duplicated enrollment block, not a wider rewrite of the fixtures.

The tests themselves are the check. All four should pass exactly as before, because the rows put into the in-memory table are the same as before, field for field. If optingAPersonOutCanBeUndone fails after the change, that is the first sign that its local id and the helper's id have drifted apart.